ProductSearchTask's sheet fields (the list adapter, the title view, the list and the close button) are moving to short one-letter names, like the holder.n style used elsewhere. The result callback that refreshes the item-pick list after a search still reads the old adapter field, so the project no longer compiles. The refresh should keep putting the new search data into the same adapter.

In this case of ResultCallbackHandler, the code first copies the task's data into the TujuanTransaksiEditText suggestions and posts a TujuanAdapterUpdate on the UI thread. It then casts ProductSearchTask's adapter slot to MixedListAdapter2, calls setItems with the same data list, and posts DialogRunnable code 19. The only thing breaking is the name of the adapter field, so I change just that reference. The cast, the data passed and the order of UI-thread posts all stay as they are. I could keep the old field as an alias or add a getter, but two fields for one adapter could drift apart. Renaming every reader is cleaner.

The adapter slot is typed Object. It holds a SavedNomorAdapter for the saved-number sheet and, on this path, probably a MixedListAdapter2 for the item pick. That difference does not change here. The same rename has to reach the saved-number setup and refreshSavedNomorList in DialogRunnable. I still need to search the project for any other reads of the old adapter, titleView, list or closeButton names. A test should pin down two things: after this response, the MixedListAdapter2 gets exactly the task's data list, and DialogRunnable 19 is still posted.